Owners manual search results break when a section or category group name contains an underscore. The result key is split on every underscore, so the indices shift and the wrong entry, or none, is opened. Both the search list and the result screen must handle these names correctly.

Today an owners manual result key such as "0_Engine_Basics_2" or "0_Engine_Basics_2_1" is split naively on "_". DataController uses the part count, four for a category and five for a sub-category, to build results. FragmentSearchResult, in its KYC_TYPE_OWNERS_MANUAL case, splits the same key to find the entry to open. A section or group name with an underscore in it gives extra parts, so the length check and the positional lookups go wrong. I want one static splitter in DataController that both places call. It takes the leading section index and then matches the known section names and group names of the loaded mKycObject as prefixes. After the group it accepts only a tail of one or two numeric indices. That rebuilds the four- or five-part array with the names kept whole.

Escaping the underscores when the key is built is the other option. It would mean changing how keys are produced, and any keys already made would no longer parse. When nothing matches, the splitter falls back to the plain split. That keeps the current behaviour for ordinary keys. The splitter relies on mKycObject being loaded before it is called, and the fragment probably needs a check that this holds. A key with no underscore, and a section index out of range, still need a look. Tests should cover a normal key, group and section names that contain underscores in both the four- and five-part forms, and the fallback path.